Calling getReleaseYear or getSeasonDeepLinkItem on a movie or a show currently throws, because both go through getSeason, which rejects MOVIE and SHOW types. Screens that show a release year or build a season deep link for these items fail when they should just fall back: the item's own release year, or a deep link value of 0. Separately, getProductionCountry breaks when the episodes object exists but its item list is null or empty. These methods should quietly use the item's own data in those cases instead of failing.

getSeason switches on itemDetail.getType(). It handles SEASON, EPISODE and PROGRAM, and for any other type, MOVIE and SHOW included, it throws an exception built from a "{0} is not supported..." message. getReleaseYear and getSeasonDeepLinkItem both start their condition with getSeason() != null. That null check never helps for movies and shows, because the call throws before it can return anything. getProductionCountry checks only getEpisodes() != null and then reads getItems().get(0). That fails if the item list is null or empty.

I don't want to change getSeason's contract, since other callers may depend on it throwing for unsupported types. Wrapping the calls in try/catch is another option, but it would also hide real errors. So I'll add a small private helper that returns null for MOVIE and SHOW and otherwise delegates to getSeason. I'll use it only as the first guard in the two affected conditions. Those conditions short-circuit, so the later getSeason() calls run only when the type is one that getSeason supports. The result: getReleaseYear falls through to itemDetail.getReleaseYear(), and getSeasonDeepLinkItem skips its branch and returns 0, as its javadoc says. Other types that getSeason rejects will still throw, as they do now. I'll update the comment on getSeason so it says callers treat the season as missing for these types. For getProductionCountry, I'll extend the guard to require a non-null, non-empty item list before indexing it.

Tests should cover the following. A MOVIE and a SHOW each return their own release year from getReleaseYear and return 0 from getSeasonDeepLinkItem, with no exception. A SEASON or EPISODE still uses the season's year and season number. getProductionCountry falls back to the item's own custom field when the episodes items are null and when they are empty.